The customer screens still import the Blankj utility library's PermissionUtils. The app needs to route permission handling through its own project utility instead, so that permission behaviour is the same on every screen. The customer list code should also use property-style access consistently.

In this activity, PermissionUtils comes from com.blankj.utilcode.util. The other Blankj imports, such as ActivityUtils, StringUtils, TimeUtils and ToastUtils, stay where they are. Sibling activities, including the customer search, settings and my-customer-list screens, switch the same import to com.telmeren.xzxproject.util.PermissionUtils. I do the same here, so each call site keeps its existing name and only the import line differs. That seems better than wrapping calls in each file. Whether the project class really exposes the methods and callbacks this file uses still needs checking, or compilation will fail.

The adapter's convert calls item.isMe() and compares the result to the string "true". The sibling files are moving to Kotlin property syntax, so I use item.isMe instead. The string comparison stays exactly as it is. Whether isMe resolves as a property depends on how the item bean is now declared, which probably changed alongside. A test should confirm two things: items with isMe equal to "true" still show "我自己的客户", and permission requests still fire before location is used.